Several request-building spots in PasscodeFragment_ehouse (getQrInfoRequest, initInstructView, openDoor, refreshPassCode) wrap the result of OkGo.<T>post(url).tag(getActivity()) in an explicit (PostRequest<T>) cast. The same kind of cast shows up elsewhere in the codebase too. The casts add noise and compiler/IDE warnings, and they hide what the types already say. The fragment should build these requests with no redundant casts. Request behaviour, tagging, params and callbacks must stay exactly as they are.

Each of the four request builders in this fragment works the same way. It calls OkGo.<T>post(url), chains .tag(getActivity()), and casts the result to PostRequest<T> before calling params(httpParams).execute(...). The targets are RetCertificate, String, and RetBase twice. Since the cast only repeats the declared PostRequest<T> type, tag() probably returns the concrete request type through a self-referencing generic in the OkGo version in use. If so, the cast checks nothing and only produces a "redundant cast" warning. I'd still confirm that signature before relying on it.

The fix is to drop the cast and let the declared PostRequest<T> type take the result directly. I won't switch to var-style inference or restructure the chain. Keeping the explicit declaration keeps each call site readable and leaves the later params/execute calls untouched. The same cleanup belongs wherever this pattern appears. CollectionRecordFragment has an identical OkGo cast. The AreaNode casts on getChildren().get(i) in ChosenAreaActivity and ProjectActivity are redundant, probably because getChildren() is typed to AreaNode. The adapter cast in PrinterActivity is redundant, probably because mAdapter is declared as BluetoothDeviceExpandableListAdapter. Each of those casts should be removed only where the declared type already makes it unnecessary.

Runtime behaviour can't change, because a redundant cast has no effect beyond the compile-time check. The real check is that the project still compiles cleanly with no new unchecked warnings. It's also worth a quick smoke run of the QR lookup, instruction list, door opening and passcode refresh, to confirm the requests still carry the activity tag and their params.